The consultation2 suspend helpers for QualificationFragment still build on the project's own coroutine types: Continuation2, ContinuationFrame, SuspendBlock and SuspendMetadata. The rest of the module is moving to the standard Kotlin coroutine runtime. These saved-state frames and blocks should use the standard types too, so they interoperate with Kotlin-compiled callers and carry the usual debug metadata. Their behaviour must not change.

SetUpSpecialitySpinnerContinuation is the saved frame for setUpSpecialitySpinner. It extends ContinuationFrame, carries a SuspendMetadata annotation that names QualificationFragment.kt and line 80, and takes a Continuation2 completion that it casts and passes to super. Its fields hold what loadSpecialities reads back on resume: fragment, specialityList, result, label and outer. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation to DebugMetadata with the same c, f, l and m values, and the completion type to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are. I am not writing a thin adapter over the old types, because frames must subclass the runtime's ContinuationImpl before standard continuations can resume them.

The same swap has to happen together in SetUpSpinnerDegreeContinuation and in the two lambda blocks. The lambdas move to SuspendLambda, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The degree lambda also reads the fragment's context through getContext() rather than a field. Other users of Continuation2 probably need a look as well. A test should check that each frame resumes with its label and result intact, and that the annotation values read the same as before.